The generated Realm proxy classes (the `bz` proxy for `VoiceRecognitionLanguage`, `TemplateRealmProxy`, `ModuleProxy`, `bj` for `Transaction`, and others) call into `Realm` through overloaded single-letter methods. These calls copy an unmanaged object into the Realm, create a new managed row for a class, and look up a class's table. Those names no longer line up with the `Realm` API the proxies need to compile against, so the proxies have to call the properly named operations such as `copyToRealm`. Behaviour must stay exactly the same: setting links and lists, copying graphs, and inserting objects should all work as before.

Each proxy reaches into `Realm` in three ways. Inside list setters it walks the incoming items and calls `realm.a(item)` to copy any non-null, unmanaged element before adding it. Link setters do the same through `((Realm) proxyState.a()).a(value)`. The static copy routine calls `realm.a(SomeClass.class, false, Collections.emptyList())` to create the managed object, then caches it. The insert routines call `realm.b(SomeClass.class)` to get the `Table` and its native pointer before `OsObject.createRow`. The same `a` name covers both copying and creating, separated only by overload. That is fragile, and it probably no longer resolves against the `Realm` class these proxies are built with.

The change is a mechanical rename at each call site. Copy calls become `copyToRealm`, creation becomes `createObjectInternal`, and the table lookup becomes `getTable`. The arguments and surrounding logic stay untouched. I could add thin single-letter aliases on `Realm` instead. That would keep the ambiguity, though, and every proxy would still depend on names that say nothing. The descriptive names make each call's intent obvious.

Other short names also appear in these lines and I am leaving them as they are in this pass: `proxyState.a()`, `proxyState.b()`, `realm.h()`, `realm.l().c(...)`, and `b().c()` on the row. Whether those also need renaming still needs a look. The null and already-managed branches must keep adding the item directly, so only unmanaged elements get copied. The cached-object early return in copy has to stay ahead of creation. The rename has to cover every proxy consistently: `bz`, `TemplateRealmProxy`, `ModuleProxy` (including all its link setters and list setters), `bj`, and the remaining proxies. A single missed `realm.a(...)` would break the build or bind to the wrong overload.

A test should cover four things. First, assigning a list that mixes null, managed and unmanaged items to a managed object results in the unmanaged ones being copied and the others kept as-is. Second, setting a link to an unmanaged object stores a managed copy. Third, copying an object graph with a repeated reference creates only one managed instance through the cache. Fourth, both insert paths return a valid row index for an unmanaged object and return the existing index for an object already managed by the same Realm.